The shared supertype for every wallpaper kind in the app is named WallpaperEntity2. That name reads like a second copy or newer version of WallpaperEntity, not like the common base that lists, adapters, categories and listeners work with. Anyone reading a signature such as a list of WallpaperEntity2 can't tell that it may hold mixed kinds of wallpaper. I want that type to have a name that plainly marks it as the base wallpaper type, used the same way across the app and its tests. Behaviour must not change.

In SeeAllFragment, every list of wallpapers is typed with WallpaperEntity2. That covers the wallpapers field, the list that createMyWallpapersCategory takes, buildCategory, the onItemsBound override, loadCachedWallpapers, updateAfterDelete and the DeleteTask/DeleteCallback pair. Yet deleteWallpaper receives one of these items and checks instanceof WallpaperEntity before casting. The parsing call WallpaperEntity.parseList also hands back a list of the same element type. So the element type is probably the supertype, and WallpaperEntity is one concrete kind under it. The name WallpaperEntity2 hides that relationship. It suggests a sibling or a replacement, which is the confusion I want to remove.

I'm renaming the type to BaseWallpaper. That says what it is: the base every wallpaper kind shares. I considered narrowing these lists to WallpaperEntity, since the fragment casts to it anyway. That would be wrong, because the instanceof check only makes sense if other kinds can appear in the same list, and the selection and delete flow must keep handling them. Java has no type alias, so I can't keep the old name as a shim. A subclass or wrapper under the new name would point the hierarchy the wrong way. A straight rename of the type and all its uses is the honest fix.

The rename has to reach every place the type appears, or nothing compiles. The ItemActionListener interface declares onItemsBound with a list of this type. SeeAllFragment, GalleryFragment and ViewPagerActivity all implement it, so their overrides must change together. WallpaperAdapter's items field and getSelectedItems feed the fragment's selection loop and DeleteTask constructor. WallpaperCategory's field, getter, setter, parse path and createCustom carry the same type. GalleryFragment's sortItems comparator is also typed on it, and its doc comment names the class, so that text should follow. The gallery test iterates selected items and builds a mixed list of a wifi item and a remote WallpaperEntity, so it needs the new name too. Any other files that still import the old name will need a look as well.

Behaviour should not move. In onItemsBound the bound list goes through Gson and is passed to MainActivity.openViewPager as a string. The JSON carries field names rather than the class name, so the rename probably leaves that payload unchanged. I still want to check how the viewer side reads it back, since it may deserialize into a declared type. DeleteTask keeps its shape. It walks the copied list, deletes selected items through deleteWallpaper, probably keeps the rest in remainingItems, and hands the result to the callback on the main thread. The category with id -1000 built by createMyWallpapersCategory still goes into categoryCache the same way.

GalleryFragment's sortItems needs extra care. It takes a raw List, and its doc comment says every element must be the base type or the comparator throws ClassCastException. After the rename that contract still holds against the new type, and the comment should say so.

For tests, compiling the app and the test sources is the main guard, since any missed reference fails there. Beyond that, the existing gallery checks should keep passing unchanged. After cancel, no item from the adapter's selected list stays selected. The list strip handles a WallpaperEntity with an empty thumbnail path inside a mixed list. I'd also like a check that the delete flow in SeeAllFragment hands back exactly the unselected items and refreshes the cached -1000 category with them.